The callback parameters in the upload helper have meaningless placeholder names such as list, list1, i, s, i1, i2, i3 and strings. A reader cannot tell which list holds the uploaded file objects and which holds URLs, or what each progress integer stands for. The names should describe what the values are, with no change in behaviour, so the upload and delete callbacks can be read and maintained without checking the SDK.

In UploadFile, both uploadMutiFile overloads pass anonymous UploadBatchListener instances to BmobFile.uploadBatch, and deleteMutiFile passes a DeleteBatchListener to BmobFile.deleteBatch. Their parameters are named list, list1, i, s, i1 through i3 and strings. This is risky because the two overloads differ only in which list they forward: the OnMutiSucessListener version compares files.length with list1 and passes the URL strings, while the OnMutiFileListener version compares with list and passes the BmobFile objects. With these names, mixing them up would look plausible.

I am renaming the parameters to match what they carry. The lists become bmobFiles and urls. onError takes statusCode and errorMsg. onProgress takes curIndex, curPercent, total and totalPercent. The first argument of the delete callback becomes failUrls. Each method keeps its signature and body logic, so every size check, listener call and the empty progress body stay as they are. I am renaming only, not reworking the logic, because this is pure readability work. Other classes get the same treatment in this pass, such as count and smsId in NormalModel and web in the share popups.

There is no functional edge case, because Java binds these parameters by position. Still, each reference inside the bodies has to be renamed consistently. If any were missed, the code would fail to compile rather than misbehave. A test is optional. If one is written, it should confirm that the string overload still forwards the URL list and the file overload still forwards the BmobFile list when the sizes match.